Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus a @BeforeClass method that starts TestServer. Some also keep their own private helpers. This copy-paste drifts and clutters each test. Tests should share one common setup instead, so new tests don't have to re-declare it.

Today WeekDaysViewTest carries @RunWith(RobolectricTestRunner.class) and a static startServer() that calls TestServer.server() before the class runs, even though its test only builds a plain Activity and taps day cells. The other test classes (JsonCacheManagerTest, BaseActivityTest, MyCourseListActivityTest, NetworkRequestTest and more) repeat the same block. Some also reach for helpers such as Screens.signIn, await and click, or keep a private text() method. I want one base class, AppTest, that owns the runner annotation and the server start. Each test then just extends it. JUnit inherits both @RunWith and static @BeforeClass methods from superclasses, so behaviour should stay the same.

A JUnit rule was the other option. But a base class also gives the tests a shared home for helpers: signIn(), await(), click(), started(), text(). That suits the other tests being moved over. In this file I only need to drop the startServer() method and the runner, BeforeClass, RunWith and TestServer imports, import AppTest and change the class declaration. The existing assertion about the tapped day stays as is. Running the suite should confirm the server still starts once per class through the inherited hook.